The generic comparator silently treats values as equal whenever its reflective compareTo lookup fails. This happens, for example, with enums or with subclasses whose compareTo takes a supertype. Sorting then quietly produces the wrong order. Comparable values should compare correctly, and real failures should surface instead of returning 0.

For non-string values, compare currently looks up compareMethodName on object1's class. It asks for a method whose parameter is exactly object2's runtime class and invokes it reflectively. That lookup fails whenever compareTo is declared with a wider parameter type. An enum's compareTo takes the erased Enum type, and a subclass often inherits compareTo(Superclass). The resulting exception is logged, and compare returns 0, so the sort silently breaks. When object1 is Comparable, I call compareTo directly and skip reflection, which handles inherited and erased signatures. Reflection stays only for the compareToIgnoreCase lookup and for objects that are not Comparable. That relies on compareMethod starting out null, which I still need to confirm.

The string case using compareToIgnoreCase does not change. The non-Integer result check still returns 0. The catch block now rethrows as an IllegalArgumentException naming method, so callers see the failure instead of a bogus equality. Tests should cover enum values and subclass-versus-superclass values ordering correctly, and a non-comparable type without a matching method throwing.